The chart screens' view binding classes (blood sugar, blood pressure, temperature, heart rate and others) look up their views through helpers with unclear one-letter names, `Utils.c` and `Utils.a`. The same constructors already use the readable `Utils.findRequiredView`, so the naming is mixed. Anyone reading or debugging these bindings cannot tell what each call does or what happens when a view is missing or has the wrong type. All of these bindings should use clearly named helpers consistently. Field assignments, error descriptions and click handling must stay exactly as they are, so screens behave the same.

Today the `BloodSugarChartActivity_ViewBinding` constructor fills each view field with `Utils.c(source, id, "field '…'", SomeType.class)`. That covers the two `LineChart` fields, the `RecyclerView`, the `IndicatorProgressBarView` and the various `TextView`s. `viewStatusBar` is the exception: it comes from `Utils.findRequiredView`. The two day-change arrows are looked up with `findRequiredView` and then passed through `Utils.a(view, id, "field '…'", ImageView.class)`. Each arrow is stored in `previousDayView` or `nextDayView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The lookups are correct. The trouble is that `c` and `a` say nothing about what they do. One is a required lookup plus a typed cast from the root view. The other only casts a view that has already been found. A reader has to go and check the helper to know which failure modes apply.

The fix is to call the descriptively named helpers that match what each call does. Lookup-and-cast from `source` becomes `findRequiredViewAsType`, and the cast of an already-found arrow view becomes `castView`. These sit naturally beside `findRequiredView`, which the constructor already calls. The argument lists stay identical: source or view, resource id, description string, class. So each call site changes only its method name. I still need to confirm that the project's `Utils` exposes those names with the same parameter order and return types. Probably it does, since `findRequiredView` is already used from the same class, but it needs a look before I touch every binding.

I considered replacing these calls with plain `findViewById` and manual casts, but that would lose the description strings. The comments say the quoted field name is used in the error message when a required view is missing. Those messages are what make a broken layout quick to diagnose, so keeping the same helpers with clearer names preserves them. Adding thin wrappers that keep `c` and `a` around would only keep the unclear names alive alongside the clear ones.

Behaviour has to stay the same in every edge case. A missing required view should still throw an `IllegalStateException` naming the field, as the comment on `viewStatusBar` describes. A view of the wrong type should still fail with the field description. The arrows need care: `castView` receives the view already returned by `findRequiredView`, not `source`, and the combined "field … and method 'onViewClicked'" description on the lookup stays as it is. The debouncing listeners, the stored `previousDayView`/`nextDayView` references and the single shared `onViewClicked` are left untouched.

The same pattern appears in `PressureChartActivity_ViewBinding`, `TemperatureChartActivity_ViewBinding` and `HeartRateChartActivity_ViewBinding`, and probably in further bindings. Each has its own ids, such as `rv_change_day_time_data` and `heart_rate_indicator_view`, and its own indicator types, such as `IndicatorProgressBarView3`. Each of those needs the same treatment with its ids, descriptions and classes kept exactly as they are. Afterwards I should search the project for any remaining `Utils.c` or `Utils.a` calls so the naming is consistent everywhere, and check that nothing else relies on those names.

A test should inflate each chart layout, construct its binding and assert that every field is non-null and of the declared type. Against a layout missing one view, it should assert that construction fails with a message containing that field's quoted name. Clicking each arrow should reach `onViewClicked` with a view whose id tells previous from next. After `unbind()`, the fields should be cleared as they are today.